The Hilt base classes for our fragments, such as the attendee detail screen, call their dependency-injection helpers through short, unclear names like ld.b_2, fd.a_2, t9.e_2 and id.a_2. Nobody reading these classes can tell which component-manager type, flag check, precondition or view-model factory is meant, and the sibling fragment base classes have the same problem. I want every one of these base classes to call the documented Hilt library entry points by their real names, with the same behaviour as today. Injection, context wrapping and view-model creation are easy to break, so this code needs to be readable.

Right now Hilt_AttendeeDetailFragment implements ld.b_2, and componentManager() returns that same type. The class builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. It reads disableGetContextFix through fd.a_2.a. onAttach guards re-attachment through t9.e_2.n, and getDefaultViewModelProviderFactory delegates to id.a_2.b. From how they are used, these are probably Hilt's GeneratedComponentManager, the FragmentGetContextFix flag check, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The names say none of that, and that is the whole problem.

I plan to point each call site at the named Hilt API. I will use fully qualified names so the import block can stay as it is. For the wrapper, I will call FragmentComponentManager.createContextWrapper rather than keep the raw constructor. The class already depends on FragmentComponentManager through componentManagerInternal and findActivity, and going through its factory keeps wrapper construction in one place. After that, the ViewComponentManager import may no longer be used, and that still needs a look.

Behaviour has to stay the same. The re-attach check in onAttach reads componentContext before initializeComponentContext runs. On the first attach the wrapper is null, so the check passes. On later attaches, findActivity on the stored wrapper has to match the incoming activity. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. Only the helper that evaluates them changes, and that helper has to fail when its first argument is false. The flag has to keep coming from super.getContext() at the same point in the sequence.

NetworkingFragment, AttendeeMenuFragment and ConnectionActionBottomSheetFragment have the same pattern and get the same treatment. Other Hilt base classes probably do too, and I will check them. Tests should pin down four things. A first attach injects and wraps the context. Re-attaching to a different activity fails with that message. The inflater from onGetLayoutInflater carries a fragment-bound wrapper. The default view-model factory still wraps the one from super.getDefaultViewModelProviderFactory().